The callback interface for queued label requests is still named after pin queries (`PinQueryTaskUpdateable`, `pinnedRendererUpdated`). Label tasks such as the relabel-by-ids task have nothing to do with pinned trails, so the name misleads readers. It should be renamed to describe what it actually receives.

`LabelUpdateTask` implements both `LabelTrailsRequest` and the callback interface, returning itself as `target` with a null `renderer`. When `PolylineModifier` polls a request off `labelQueue`, it hands the request's renderer to `target` on the main thread, and this task simply calls `mapLabelManager.updateLabels(ids)`. The problem is only naming. The interface and its method talk about a "pinned trail renderer", yet the interface's own doc says it receives the renderer from a queued label request, which may be null. I'll rename it to `LabelRequestTarget` with `rendererUpdated(renderer)`, which matches `LabelTrailsRequest.target`.

The rename touches the interface file, `LabelTrailsRequest.target`, the dispatch call in `PolylineModifier`, and this class's override and `target` type. Any other implementers, probably a pin-query task, need the same update, and I still need to find them. Behaviour doesn't change. A test should confirm that polling a `LabelUpdateTask` from the queue still calls `updateLabels` with its ids.